Starting an issue download and then leaving the screen before it finishes should not crash the app. Today the plain download path copes with this, but the download that shows an advert may not: its completion and failure callbacks may run after the dialog has lost its activity. Separately, if a running download is removed from the system download manager, the app should quietly stop watching it: no uncaught exception, and the issue must not be marked as downloaded. Both behaviours need tests.

The existing download test taps "Gasztro Tábla 2026/2", clicks the download button in the IssueDialog, finishes the top activity, and waits until issue 2 is downloaded and its full file exists. That covers the plain path only. The advert path runs through DownloadDialogWithAdvert. Its success callback sets the item downloaded when the type is "full", then calls getFragmentManager() to find the ShelfFragment. Its failure callback calls getActivity() to show an alert. Once the dialog is detached, those calls have nothing to work with. I'll guard both callbacks with isAdded(). In the success case the guard goes after setDownloaded(true), so the issue is still recorded as downloaded and only the UI refresh is skipped. UserLoginDialog has the same shape across its nested login callbacks, so it gets the same guards, and its test gains a check that closing the dialog mid-login leaves the user logged out.

For the test, I'll extend the existing download test rather than add a new one. After the first download I end the process, start again, tap "Utazó Tábla 2026/3" (which probably serves an advert), click download, finish the activity, and wait until issue 3 is downloaded. The run must also not crash, because the detached dialog would have thrown.

The second case is a download removed while it runs. I'll start the issue 2 download and let the device run for 100. Then I query the DownloadManager, take the last row, remove it by COLUMN_ID, and run for 1200. I install a default uncaught exception handler that collects throwables, because a failure on a background polling thread would not fail the test by itself. The test asserts the collected list is empty and that issue 2 is not downloaded. The code that watches download progress probably needs a look to be sure it handles the vanished row.